When a QR code request fails, the caller sometimes gets no usable error text. On a connection failure the callback's result is set to the error string only after it is handed over. When the response is unsuccessful but its status check fails, no callback fires at all. Callers should always get a callback with a meaningful result.

In the connection-failure runnable, the map is filled with `result` first and only then is `result` set to `R.string.IF_ERROR_CONNECTION`. So `asyncCallback(-1, "QRCODE", map)` carries whatever `result` held before, probably null or stale, not the connection message. The fix is to assign the string before putting it into the map. That is simpler than building the map differently.

In the response handler, the branch whose condition fails has no else. When that happens nothing is reported back, and the caller probably waits forever. I'm adding an else that puts the current `result` into the map and calls `asyncCallback(-1, "QRCODE", map)`, matching the other failure paths. I still need to check what `result` holds at that point, and whether `map` is in scope there as it is in the sibling branch. Tests should check that a connection failure delivers the connection error text, and that the unhandled-response path now fires a callback with -1.